The pay screen's subscription product wrapper has names that say nothing about billing: the class, its details field and its offer and price methods read like server-selection code. That misleads anyone reading or changing the purchase flow. The code should name what these things are, products, offers and prices, with no change in behaviour.

Today the subscribe listener reads activity.selectedProduct as a ServerSelector. It takes product.getSelectedGroup() as the offer, and purchase() builds the billing params from product.profile and that offer's token. The trial listener, ProductPricing and the PayActivity tests use the same names: findFreeGroup, getServerPing, pickServer and profile. None of these say what they return, an offer, a price in micros or a pricing phase, so the purchase path is hard to follow. A pure rename fixes this. I want a class named for what it models, SubscriptionProduct, with a details field, getSelectedOffer, findTrialOffer, findPaidPhase and getPriceMicros. Wrapping or aliasing the old class would leave the misleading names in place, so I won't do that.

Behaviour must not change. The offer passed to purchase and the ProductDetails given to setProductDetails stay the same. The null check on the selected product stays too. Everything that touches the wrapper has to move together: PayActivity's selectedProduct field type, the trial listener, ProductPricing's superclass, and probably the product adapter, which still needs a look. The existing PayActivity tests already pin the selected product's id through profile.getProductId() and the trial row's visibility. Those should keep passing unchanged apart from the field name.